Code that works with payload assignments is littered with explicit (Integer) casts on NumArray sums and elements. That covers the zero-payload ground-station resets, crossover, and the consistency check here, plus the ISL and ground-station decisions. The casts clutter the logic and hide what type the array actually yields. I want these call sites to use the sum and element values directly, with no change in behaviour: the same ground-station resets, the same crossover bit patterns, and the same consistency result.

Today every use of NumArray.sum() in PayloadAssignmentDecision is cast to Integer before being compared with 0. That happens in the two places that reset "ground-stations" through getRandomGSList() when nothing is assigned, in the mutation path before recursiveRepair, and in checkConsistency, which tests the sum against 0 with >=. Crossover casts f_pay_assign.get(i) and m_pay_assign.get(i) to Integer before building a BitString of width N_pay. I am assuming NumArray now exposes an integer-typed sum and element accessor, since the other decisions are moving to calling intValue() straight on sum(). That assumption needs confirming, because the casts only become redundant if it holds. If sum() still returned Number, comparing it with == 0 would not compile. If it boxed a different numeric type, the old cast would have thrown at run time anyway, so removing it does not hide a real conversion.

Dropping the casts is better than keeping them for safety, because they would mask the real type contract of NumArray. I keep the same comparison operators, so the conditions read exactly as before. A null sum would still fail on unboxing, just as it did with the cast. The changes in ISLPayloadAssignmentDecision and GroundStationsDecision belong to the same cleanup. Tests should pin three things. An all-zero assignment still replaces the ground stations. Crossover still produces the same child bit strings from known parent values. checkConsistency still returns true for a non-negative sum.